The setViewModel method of the code input dialog casts the binding to DialogCodeInputBinding every time it touches it: for the view model, focus, the editor action listener and the soft keyboard request. The repeated casts make this short method hard to read. It should use the binding directly, with the dialog behaving exactly as before.

Today setViewModel calls super.setViewModel, then sets the view model on the binding. It requests focus on editText and attaches an OnEditorActionListener so the IME Done key submits the trimmed codeText. It then posts a Runnable that asks InputMethodManager to show the soft input with SHOW_IMPLICIT. Each access wraps binding in a DialogCodeInputBinding cast. Nothing else in the file needs to change for this, so the binding field is probably already typed as DialogCodeInputBinding for this fragment, likely through BaseDialogFragment's type parameters. I still need to confirm that before I drop the casts; if it is only a generic ViewDataBinding, the code will not compile.

I am only removing the casts and leaving the logic alone. The focus request, the listener, and the posted keyboard call keep the same order and arguments. The anonymous Runnable reads binding when it runs, just as before. There is no behavioural edge case, and no test needs new assertions. The existing build is the check here, along with any test that opens the dialog and submits a code from the Done key.